The monthly reminder history screen no longer receives the results of its reminder queries. The background query task and the other reminder screens (details, edit, success feedback) now use a shared response wrapper from the app's model package, and the reminder contract's URI helpers have been renamed. This screen still listens for the old reminder event type and calls the old range URI helper, so the calendar markers never redraw and the progress dialog never closes. The screen should subscribe to the shared result type and build its range query with the contract's current helper.

Right now onEvent takes a ReminderEvent and branches on its id. Ids 40007 (the range load) and 40019 (the day load) both cast the payload to ReminderDTOList, filter it through ReminderActionUtils.filterReminders and merge it into reminderCollection. Only 40007 redraws the markers and closes the progress dialog. Id 40014 carries a Calendar that goes to loadForDate and sets forceReload. There is also a 40004 branch. The range query is built with id 40007, type GET_WITH_DELETED, and a URI from PRContract.getRangeUri(startTime, endTime). The old event type is not even consistent: this screen reads payload, while the details and edit screens read data. EventBus delivers by the subscriber's parameter type, so once results are posted as the shared wrapper, this handler is silently skipped and nothing fails loudly.

I will switch the import and the onEvent parameter to the shared wrapper and read its result field wherever payload was read. I will also move the range URI to PRContract.buildHistoryRangeUri. The other screens are making the same move, so I am not keeping a bridge that reposts the old type. A bridge would leave two event classes in flight and break their sticky-event cleanup, which looks events up by class. I still need to check that the new range helper takes the same start and end types and returns a URI the provider resolves to the same query. The details screen's key changed from String to int, so the contract signatures probably shifted too. I also need to confirm that nothing else here, such as the 40004 branch or any sticky lookups, still refers to the old class.

The casts and null checks stay the same. A null result must still clear the pager adapter for the load ids, and must be ignored for 40014. Tests should post wrappers with ids 40007 and 40019 carrying a ReminderDTOList and check that the collection merges, that only 40007 dismisses progress, that a 40014 Calendar triggers loadForDate and forceReload, and that the range task goes out with the new URI.